The set-piece aim and the penalty keeper's guess live in two AiDriver arrays named countsRow and cursorPosAlt. The names say nothing about what the arrays hold, so readers of Pitch, PlayerController and the tests have to trace them to learn their meaning. Each should be named for its role.

Today Pitch reads AiDriver.countsRow as the x, y and height a set-piece shot flies at when kind is 0 and attackMode is 3. In a penalty, where currentState is 8, it also sends the opposing keeper on a dive (63) to AiDriver.cursorPosAlt[0]. PlayerController moves one of these two arrays as a cursor, chosen by activeSide. AiDriver fills countsRow from Pitch.getTarget. Neither name matches this use, and the comments in Pitch already have to explain them. I'll rename countsRow to kickAim and cursorPosAlt to keeperGuess. I'm not adding accessors or a holder object, because a rename keeps the behaviour identical.

Every reference has to move together. That means the declarations, the allocation as int[9], the reset loop over j < 9 in AiDriver, the three cursor selections in PlayerController, MatchRulesTest, ModesTest, and the Pitch comments. Other files may also use the fields, so I'll grep for the old names before finishing. No behaviour changes, so the existing tests should pass unchanged apart from the names. The MatchRulesTest penalty case still pins the keeper diving (63) to keeperGuess[0].